The universal-link bottom sheet no longer builds against the current design-system components. Its call sites use a mix of outdated or wrong argument names: text calls alternate between style, size, textSize, textWeight, textColor and textAlignment; button calls use buttonStyle or title; the sheet state is still given a header option. Please bring every call in this sheet in line with the components' current parameters so it compiles. The title, description, button and quick-start behaviour should look and work as before. The two long inline quick-start handlers should also be made easier to read.

Right now this sheet's composables call WFText, WFButton and rememberWFRoundedBorderedBottomSheetContentState with argument names that differ from one section to the next. ImportFileContent passes the font size as style. FailedToFindSensorContent uses textSize and textWeight. FailedStatusContent passes the bold weight as style and the size as size. ProgressContent uses textColor and textAlignment, even though it already uses fontSize. On the button side, FailedToFetchFwContent uses buttonStyle while FailedStatusContent uses title. The sheet state at the top is still called with showSheetHeader = false. Other parts of the app are being moved onto the same vocabulary: fontSize, fontWeight, color and textAlign for text; style and text for buttons; a state builder with no arguments. So this file is one of the call sites left behind, and probably it is why the build breaks.

The fix is mechanical, but I want each value to go to its meaning and not just to a name that compiles. Where a weight was passed as style, it goes to fontWeight. Where a size was passed as style, size or textSize, it goes to fontSize. textColor becomes color, and textAlignment becomes textAlign. Button style keeps the same WFButtonStyle value under style. Button title becomes text, and the string itself stays the same. Keeping the values unchanged matters, because the screens should keep their current look: large bold titles, small secondary centred descriptions, and secondary pill-shaped Close buttons.

Dropping showSheetHeader = false is the one spot where the visual result could shift. The state builder no longer accepts that option. I still need to check whether this sheet passes any header or title slot, because if it shows nothing extra without one, nothing changes. The other sheets moving to the no-argument builder also lose their onDismiss or onClose callbacks. Here no dismissal callback was passed at all, so nothing has to be moved into the title content.

QuickStartContent has two large inline lambdas. The close button's onClick dismisses the modal and then launches device details. It uses devStdSensor when data.previouslyConnected is true, and pairedSensor otherwise, and it launches nothing if the chosen sensor is null. The continue button's onClick dismisses the modal and then branches on getQuickStartType. The two ELEMNT cases launch quickStartElemntLauncher with different resource ids. The generic case launches quickStartLauncher with skipLaunch = false and a type taken from the sensor type. I plan to move these into a QuickStartIconButton composable and a QuickStartLaunchAction callback, both called with the data and launchers they need. That beats leaving the lambdas inline, because the top app bar and the button column become readable and the launch logic can be reasoned about on its own. QuickStartLaunchAction will also receive context, so I need to make sure it is in scope in QuickStartContent. The close button was also the WFButton that still used an icon argument, and pulling it out keeps that call in one place to update.

The risk is that the extraction quietly changes the branching. The extracted code must keep the choice between devStdSensor and pairedSensor, with no fallback from one to the other. It must keep the per-variant resource ids and skipLaunch = false. Both actions must also still run inside the onDismissModal completion, not before the sheet closes. The ripple override comment around the close button should stay accurate after the move.

A test should first make sure the file compiles against the current components. Preview or screenshot checks should then confirm that titles stay large and bold and that descriptions stay small, secondary and centred. For quick start, it should check three things. Closing with previouslyConnected true launches details for devStdSensor. Closing with it false uses pairedSensor. A null sensor launches nothing. Continue should send each quick-start type to its expected launcher and destination, and only after dismissal.